The analytics stats buffer in KSStatsObserver can lose entries. When a send is in flight and new events are recorded before it succeeds, the success handler wipes the whole pending list, so events that were never transmitted are dropped. The list is also touched from different threads without coordination. Separately, the "time" value is formatted with a literal 'Z' suffix but in the device's local time zone, so timestamps are wrong for anyone not on UTC. Only entries actually delivered should leave the buffer, and timestamps should truly be UTC.

Right now sendStats checks that statsInfos is not empty and that the device is connected. It then hands the live statsInfos list to KCSendAnalyticsStatsOperation and enqueues the operation. On success it calls statsInfos.clear(). The operation runs asynchronously, so between enqueue and the success callback the observer can keep appending new stat maps to the same list. Those new maps were never part of the request, but clear() removes them anyway. Also, the operation holds a reference to a list that keeps changing underneath it. Appends and the clear probably happen on different threads, and ArrayList has no guard of its own.

My plan is to take a snapshot of statsInfos into a local batch under a lock and pass that copy to setStatsInfos. Then, on success, I remove only the batch's entries from statsInfos. I match by reference identity, not equals. Two stat maps can easily have identical contents, for example the same tags within the same minute, because the format only goes down to minutes. An equals-based remove would delete the wrong duplicate, and removeAll would delete every duplicate. So I walk the list, compare with ==, and remove the first hit. That is quadratic, but the buffers are small.

I also wrap the add in the event handler in synchronized (statsInfos), as well as the copy and the removal. Edge cases: if the same batch were somehow sent twice, the second success finds nothing to remove, which is harmless. The empty and not-connected skip still leaves entries buffered, as the comment promises, and I update the field's doc comment to say entries go away only when the send that carried them succeeds. Two overlapping sends could both include the same pending entries, since a snapshot doesn't mark anything as in-flight. That means possible duplicate delivery, not loss. I'm not addressing that here.

For the timestamp, the pattern hard-codes 'Z', so the SimpleDateFormat needs its time zone set to UTC. I'll do that in the constructor. dateFormat is a public field, so other users of it probably get the change too, which still needs a look. A test should record entries, start a send, record more before success fires, and check that only the later entries remain. It should also cover two content-equal entries where only one was sent, and check that "time" matches UTC under a non-UTC default zone.